When a driver picks a route, navigation sets it without first asking whether they agree to obey traffic-based rerouting. When a navigation to a load's stop starts, the planned route is also not kept anywhere. The stop's route feedback therefore has no record of the route that was actually driven. Both are wanted: the consent prompt whenever a route is set, and the route kept whenever navigation for a load starts.

In the routing callback, NavigationActivity wraps the calculated route in a MapRoute, adds it to the map and hands it to mNavigationManager.setRoute. Nothing asks the driver about obeying traffic at that point. I can put the ObeyTrafficDialog right after setRoute, shown through getFragmentManager() under its FRAGMENT_TAG, so every route that is set gets the prompt. In the start path, the non-alert branch only logs "start_navigation" through mConversationManager.saveRouteActivity.

Right after that log call I can start a GPXTask with the load, mDestination, currentRoute.getRoute() and getCacheDir(), so the route is written to a file in the background. The guard is mLoad != null, because free navigation without a load has no stop to attach feedback to. I assume currentRoute is already set when this branch runs; that needs a look. The task's file output and threading also need to be checked. A test should check two things: the dialog appears once a route is set, and, after a start with a load, the route lands in the cache directory, while a start without a load writes nothing.